Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder as a file and registers it with the media store by its path. Scoped storage no longer lets apps do that, so users on current devices get an error instead of their new sound. The feature should work on Android 10 and later and keep working on older releases. A failed attempt should leave no stray file or half-made media-store entry, and the tests should check what users actually get.

Right now onHandleIntent builds a File in Environment.getExternalStoragePublicDirectory(directory), calls copyTrack to open the source and stream it into that file, then fills ContentValues with DATA set to the absolute path. It deletes any earlier media-store row with the same DATA and inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. copyTrack does everything at once: it picks asset, HTTP or local file, keeps the HttpURLConnection so it can disconnect in the finally block, and deletes the file only if the copy began but did not finish.

On Q and later this no longer works. Writing into the shared folders by path is blocked, and the DATA column is no longer how entries are placed. The Q way is to insert a row that names the file with DISPLAY_NAME and RELATIVE_PATH, then write the bytes through resolver.openOutputStream on the returned Uri. The order also flips: on Q the row comes first and the bytes after, while before Q the file comes first and the row after. One method that copies into a File cannot cover both, so I am splitting the work in two. openTrack only opens an InputStream for whichever kind of source it is. saveTrack takes that stream plus the name, directory and values, branches on Build.VERSION.SDK_INT against VERSION_CODES.Q, and returns the media-store Uri. The shared byte loop moves into a small copy helper. onHandleIntent just builds the TITLE, MIME_TYPE and kind column values and passes the Uri to RingtoneManager.setActualDefaultRingtoneUri.

I could have kept copyTrack taking an OutputStream, but then the caller would have to manage the pending Uri and the cleanup, and the two orders would leak into onHandleIntent. Putting the whole save inside saveTrack keeps the rollback in one place. A saved flag is set just before the return. If it is still false in finally, I delete the file when one was made (before Q), or otherwise delete the inserted Uri (Q and later). The input stream is always closed there, and a leftover output stream too.

There are edge cases. On the HTTP path, openTrack must disconnect when the response is not 200, since no stream reaches the caller in that case. After that the connection is only released by closing its input stream, which saveTrack always does. I am dropping the delete-by-DATA step that used to replace the old entry when the same track was set twice. It keyed on a path, and on Q that column is not how entries are matched. So re-setting a track may now leave a duplicate entry, and I should note that. On Q, DISPLAY_NAME and RELATIVE_PATH are added to the values map the caller passed in, which is fine because it is built fresh for each intent. An insert that returns null is reported as an IOException naming directory/name or the file path, and that still ends in ACTION_ERROR.

The tests in RingtoneTest looked at the File on disk and at the last insert captured by ShadowContentResolver. Those checks tie the test to the pre-Q path. They should instead read back from the default ringtone Uri: query the entry for its title, relative location and kind flag through a shared assertEntry helper, and open it with openInputStream to compare its bytes with the asset. The test should also check the success toast text, that the alarm case leaves the ringtone unset, and that failure paths send ACTION_ERROR with nothing left behind.

The test SDK level decides which branch runs, so I probably want to run the suite at both a pre-Q and a Q-or-later level to cover both. I should also check whether the manifest's storage permission should be limited to older SDK levels.